Opening the "mine" (personal) screen or the "about us" screen currently crashes the app: both navigation destinations are empty placeholders that throw. Users should land on a working personal page and an About Us page showing the app's icon, name and version, with a way back.

In AppNavHost, the "/mine" and "/about_us" composable destinations still have TODO() bodies. That call throws NotImplementedError, so any navigation to either route crashes the app instead of rendering something. The fix is to route each destination to a real page composable, MinePage and AboutUsPage, passing the navController the same way the neighbouring destinations do. That keeps the navigation graph as the only place that maps routes to screens.

AboutUsPage gets its version name from a Hilt view model with a hiltViewModel() default, so the call site only needs the controller. Its back button calls nav.back(). MinePage lives in the mine package, and I still need to confirm that it takes the controller as its only required argument. Other TODO routes such as "/feed_back" stay as they are for now. A navigation test should check that going to "/mine" and "/about_us" renders content without throwing, and that the about page's back action pops the stack.